Request callbacks take the response body as a raw Object, so each subclass must cast it and nothing checks the type. The base RequestCallback should carry the body type, and every callback, including ConductStatusCallback, should override the new hook names with typed bodies.

Today ConductStatusCallback extends the raw RequestCallback. It overrides onSuccess and onFailure, which take an Object body, and casts that body to ObhmFlag before handing it to onConductStatusResult or onConductStatusFailed. The base class is probably becoming generic in the body type and renaming its two hooks to onFinished and onResponse. Once that happens, the old overrides no longer match anything. I want to parameterize the class as RequestCallback<ObhmFlag> and take an ObhmFlag body directly.

The part to get right is which old method maps to which new name. In the other callbacks, onFinished leads to the success handler (onPaySuccess, onCardSuccess, onBindSuccess) and onResponse leads to the failure or error handler. So here onFinished must call onConductStatusResult and onResponse must call onConductStatusFailed. Each method body stays as it is. The ObhmFlag cast becomes redundant but does no harm. Every other RequestCallback subclass has to move in the same step, or the build breaks. A test should check that each hook reaches the intended handler with the typed body.